In the rect-fitting helper in RectUtils, the local copies of the target size keep width and height names. They are actually passed to Rect as the right and bottom edges. That makes the code easy to misread as building a rect from a size. The names should say what the values mean, with no change in results.

The method copies dst_w and dst_h into locals named _dst_w and _dst_h. When the aspect ratios differ, it works out offsetX or offsetY from the cross-multiplied comparison and subtracts that offset from the matching local. It then builds Rect(offsetX, offsetY, _dst_w, _dst_h). Rect takes left, top, right and bottom, so after the subtraction those locals hold edge coordinates, not a width or height. The comment already explains that 400x400 with a 4x3 source gives (0, 50, 400, 350). The names work against that comment, and the leading underscore adds nothing.

I'm only renaming the two locals to right and bottom so they match the Rect constructor's parameters. I'm not restructuring the math, because the arithmetic and branches stay exactly as they are. When the ratios are equal, neither branch runs, and right and bottom stay dst_w and dst_h. Only locals change, so nothing outside the method needs touching. A test should pin unchanged output, such as the commented 400x400 case returning (0, 50, 400, 350), plus a wider-target case and an equal-ratio case.